The sync side of the archive split task group keeps its own copies of two page readers, SyncCrossDataReader and SyncPkSplitDbReader. Each one repeats almost line for line the paging logic of the archive readers CrossDataReader and PkSplitDbReader. That logic covers keyset pagination on the pk and, for multi-language rows, the tie-break on (pk, fpkid). Any fix to it has to be made twice, and the two copies can drift apart. I want the sync readers to reuse the archive readers' paging. The archive readers must keep producing the same queries.

Today CrossDataReader is tied to DBConfiguration. It reads from configuration.getFromRoute() and always selects from the archive tran table for the split seq. Its pageSql appends " where " before the pk condition because the source is a bare table. SyncCrossDataReader holds the same body with three differences. It uses WriterConfiguration.getRoute(). Its source is the original table, or the sharding table under xdb. Its source already carries "where pk in (select fid from <key pkm table>)", so every extra condition is joined with " and ". PkSplitDbReader and SyncPkSplitDbReader have the same kind of duplication: only the route, the pkm table name and how the pk type is found differ.

The duplication exists because the archive readers build their inputs from DBConfiguration inside the constructor. I plan to keep the public constructors as they are and have them delegate to a protected constructor. That constructor takes the resolved pieces directly: a DBRoute, a source string and a flag for a source that is already filtered. For PkSplitDbReader the pieces are the route, the pkm table name and the PkTypeEnum. getRoute then returns the stored route. In pageSql, one connector string chosen from the flag replaces the three hard-coded " where " spots. The multi-language branch writes the connector followed by '('. That keeps the current archive output "where (pk > ? or (pk = ? and fpkid > ?))" exactly, and the sync output becomes "and (...)" as before. I rejected an overridable hook method for the where clause. Passing plain values keeps the subclasses down to a constructor call, and that fits how thin the sync readers become.

One edge case: the flag must match the source string. If a filtered source goes in with false, the query ends up with two where keywords. For the sync reader I have to keep the source fragment's exact form, "<table> where <pk> in (select fid from <keyPkmTable>)". The xdb sharding-table choice has to stay in the subclass. The fpkid index logic and toRecord stay in the base. I should check that the base computes isLang and pkIdIndex the way the sync copy did, because the sync class loses its own versions. PkForwardOrmReader is being widened to BaseConfiguration, probably for the same reason, and the other callers still need a look.

Tests should check the generated SQL for both the archive and sync readers in four cases: no prePk, prePk only, lastRow in the plain pk path, and lastRow in the multi-language path. Each case needs the exact connector and the parameter order (pk, pk, pkId). The route each reader returns should be checked too. For the pk split readers, the head and tail pk bounds and the findex parameter should be unchanged.